When the Dakel crossbow is fired with a right click in the air, its durability damage goes to whatever is in the main hand, not to the crossbow. This is wrong when the crossbow is used from the off-hand. The damage and break handling should apply to the crossbow stack itself, in both places where it happens.

The procedure already has `itemstack`, the crossbow being used, and sets its cooldown with `func_184811_cZ().func_185145_a`. The two damage blocks fetch the stack again with `func_184614_ca()` on a `LivingEntity`, which is the main-hand item. That gives the wrong target when the crossbow is in the off-hand, and if the entity is not a `LivingEntity` it falls back to the empty stack. The first block applies 10 damage and the second applies 4. Each one, on a reported break, shrinks the stack by one with `func_190918_g` and resets its damage to 0. So the wear, and possibly the loss of an item, lands on whatever the player holds in the main hand.

The fix is to set `_ist` to `itemstack` in both blocks, and I'll update the comment to match. I'm not adding an off-hand check, because `itemstack` already is the stack in use. The break logic and the damage amounts stay as they are. A test should fire the crossbow from the off-hand with a different damageable item in the main hand. It should check that only the crossbow's damage rises and that a break shrinks the crossbow, not the main-hand item.